In TwoLineItem, the bindView and unbindView overrides take a TwoLineViewHolder parameter and then cast it to TwoLineViewHolder again into a second local. The cast is redundant and adds noise. Tidy these methods so the parameter is used directly, with no change in behaviour.

TwoLineItem extends AbstractItem, which is parameterised with TwoLineItem.TwoLineViewHolder. Both overrides therefore already receive a typed TwoLineViewHolder named viewHolder. Each method's first statement casts that same parameter to the same type and stores it in a local named holder. Everything after that works only through holder: clearing titleView and subtitleView and making the subtitle visible in unbindView, and setting itemView's selected state in bindView. The cast can never fail and does nothing. It is probably left over from an earlier untyped signature.

The simplest fix is to rename the parameter to holder and drop the local and the cast. Every existing use of holder then compiles unchanged, and the method bodies need no other edits. I keep the raw List payloads parameter as it is, because changing the signature further could affect how the override matches. Behaviour is identical, so no new test is needed. Existing binding and recycling behaviour should simply keep working.